The health center history dialog crashes with a NullPointerException when the procedure call that loads the history returns no SQL warning. This happens in the normal case. The dialog should open and show the history, and the authorization and lock-conflict messages should appear only when those warnings occur.

Right now, after the history call gets its result set, the code calls `call.getWarnings().getSQLState()` directly. It does this once to check for "01548", where the user is not authorized to some objects. If that fails it calls `getWarnings()` again to check for "01687", a lock conflict. JDBC's `getWarnings()` returns null when the statement raised no warning, and that is the common, successful path. So the dialog throws a NullPointerException exactly when everything went right. This matters more now because a menu action opens this history dialog on any table the user picks.

I'll fetch the warning once into a local variable, comment that it is null when the call gave no warning, and guard both comparisons with a null check. Keeping it in one local avoids a second `getWarnings()` call and keeps both branches in step. Only the first warning in the chain is checked, as before; chained warnings are left alone. A test should open the history on a plain table that produces no warning and confirm that the tree shows up with no message box.